Callers that use the static view helpers, including Java code, can only debounce clicks with the default interval. Some views need a custom debounce time. That option exists on the Kotlin extension but cannot be reached through the static wrapper object.

ViewUtils mirrors the View extensions as @JvmStatic functions so Java can call them as ViewUtils.debounceClicks(view, handler). The only debounceClicks wrapper forwards just the handler. That leaves the extension's time parameter at its default. Java has no named or default arguments, so a caller who wants another interval has no path through ViewUtils. I want an overload that takes (view, time: Long, handler) and calls view.debounceClicks(time, handler = handler).

I'm adding an explicit overload rather than a default parameter with @JvmOverloads. That matches the existing one-line wrappers and keeps the current two-argument signature untouched. I'm assuming the extension's first parameter is the debounce time as a Long; its declaration still needs a look to confirm this. A test should check that the new overload honours the given interval, and that the old overload still uses the default.